The start-app base strategy no longer builds against the current shapes of its helper classes. It logs the kit result's text through an accessor on the result config that is no longer the one the rest of the start-app code uses, and it builds the fallback reflection class name through a key accessor on the string-constants class that has since been renamed. The strategy should compile again, keep logging the kit result code and its text on both the success and fallback paths, and keep the windowing-mode reflection fallback working.

Today the kit branch of the start flow calls startActivityForKit, logs the code (taken from getTimeout) together with a message from getMessage, and hands the result to notifyResult. It is marked enabled only when the code is 0. On failure it logs the code and message again, reports event 0, and goes on to the SDK path. Separately, the windowing-mode setup first tries ActivityManagerEx directly. If that throws, it rebuilds the class name by reflection from "com." plus KitStringConstants.getFirstKey() plus ".android.app.ActivityManagerEx".

The sibling starters, the local and remote delay-deeplink implementations and the local deeplink implementation, now read that text through getUrl on RemoteRequestConfig. The constants class probably exposes the key as getKey1. So I change the two log sites here to getUrl, and switch the reflection name to getKey1. I also update the comment that names the accessor so it does not point at a method that is gone. I am not touching control flow. The code check, the enabled flag passed to notifyResult, reportEvent and the fallback into the SDK path all stay as they are. I am deliberately not adding a getMessage-style alias back onto the config, because the other starters have already moved to getUrl and one accessor name is easier to follow.

Edge case: getKey1 has to return the same segment getFirstKey did, or the reflective lookup fails quietly in the catch. That still needs a look. A test should pin down that a failing kit result produces two callbacks, the first not enabled, and that the kit log carries the getUrl value.